The recycler adapters that extend the shared base adapter each override the per-item bind hook under a different name: bindViewHolder, bindView, convert. Some also call a refresh() helper to redraw. Every adapter should use the base adapter's single bind hook and the standard RecyclerView redraw call, so that item binding and time-slot selection keep working.

In this adapter the per-slot binding lives in bindViewHolder. It applies the dateStyle rules: above 1 is grey, not clickable and shows the style label; 0 is a red outline; 1 is solid red; -1 is grey and not clickable. The click handler calls AppointTimeUtils.updateSelection on getItems() and then refresh(). The base adapter's bind hook is now bindItem, probably abstract, and the sibling adapters are all being renamed to match. So this override has to become bindItem with the same parameters, and the redraw after a selection becomes notifyDataSetChanged(). I'm keeping the comment that says the redraw must come after updateSelection, because the rebind reads the styles that updateSelection rewrites in the items.

I could keep refresh() as a thin wrapper in the base class. Calling notifyDataSetChanged() directly is the standard RecyclerView call, and EncyPeriodAdapter gets the same edit. Whether refresh() is still used anywhere else needs a look. A test should tap a slot whose dateStyle is 0 or 1 and check that it turns solid red, that the previously selected slot turns back to an outline, and that slots above 1 or at -1 can't be clicked.